When a request fails and the server sends no error body, or only whitespace, the error handling in getNetworkResource does not produce a normal failure result. These responses should fall back to the HTTP status message, just as non-object JSON bodies already do, so callers always get a usable error.

Today a missing error body becomes an empty string through orEmpty, and that string always goes to JSONTokener(errorString).nextValue(). The old comment presents this as harmless, but as far as I know the tokenizer throws a JSONException at end of input when given an empty or whitespace-only string. So a blank body never reaches the when. The exception probably escapes getNetworkResource, or is caught somewhere I still need to check. Either way the caller does not get the status-message fallback.

I'll test errorString.isBlank() and, when it is blank, give the when a null subject instead of calling the tokenizer. Null is not a JSONObject, so it should reach the same fallback branch that arrays and strings use. I still need to confirm that the else branch handles null and uses the status message. Catching JSONException around the tokenizer would also cover malformed JSON, but that is a broader change than this. The comment above errorString needs updating to match.

Tests should check that a null body, an empty body and a whitespace-only body each give the status-message failure. They should also check that a JSON object with an "error" field still gives that error.